When the hot-tag list finishes loading, TagCache signals this with an event named DeleteResponse, which has nothing to do with deleting. Anyone reading the hot-scene or hot-dialogue screens is misled about what they react to. The event's name should say it reports hot tags.

Right now TagCache posts a DeleteResponse carrying ErrorCode.NO_ERROR once tagIds holds at least one entry. ResourceCache posts the same type with the sync code and error whenever tagCount() is zero or below. HotSceneMoreActivity and HotDialogueMoreActivity subscribe to it through onEventMainThread, and their comments say they treat it like HotScenesEvent or HotDialoguesEvent. The class only holds a code and a message, so the name is the sole thing that is wrong. I'm renaming it to HotTagsEvent, in line with HotScenesEvent and the other event types, rather than adding a second class beside it. A second class would leave the misleading name in use.

EventBus dispatches on the parameter type of the subscriber. So every poster and every onEventMainThread signature has to switch together, or a subscriber will quietly stop firing. I still need to search for any other DeleteResponse use, probably a real delete flow, before I retire the name. A test should check that both activities still receive the event from TagCache and from ResourceCache.